The clock-in add/edit screen, like the other Tk237/238/239 view models, still reaches the Room database via a getInstance() call. The database singletons are now exposed as a Kotlin property, so those calls no longer build. The screen should save and edit clock-ins as before.

Tk238AddClockInViewModel writes through Tk238Database.getInstance().tk238Dao() in two places. A new ClockIn bean goes through insertClockIn. An existing one is changed in place on localBean and written with updateClockIn. The database classes are moving to a Kotlin-style singleton that is read as `instance` rather than through a Java-style getter, so these call sites must follow. I could keep a getInstance() shim on the database for compatibility. But the other view models (Tk238ClockIn, Tk238Home, Tk238AddDiary, Tk237Publish*, Tk239*) are all switching to the property too, so one access style across the module is cleaner than two.

Only the accessor changes here. Insert versus update still depends on whether localBean is null, the `!!` on localBean stays, and the toast still follows the write. A useful check is that adding a clock-in inserts one row, and editing one updates that same row instead of adding another. The new singleton should also hand back one shared database each time it is read, and that needs confirming in the database class.